Deleting a share user from the doorbell share list can remove the wrong person. If several rows are deleted before the server replies, earlier removals shift the list. A later success then drops whatever entry now sits at the old index. The entry matching the deleted user's id should be the one removed.

When the delete request succeeds, the callback removes shareAccountLists at the captured position and then posts DELETE_D1_SHARE_USER_SUCCESS, so the handler rebuilds from the new size. That position was captured when the row was swiped. If another delete finishes first and removes an earlier element, every later index moves down by one. The stale position then points at a neighbour, or past the end of the list. The callback already knows del_userid, so matching on that is more reliable than any index.

I'll walk the list and remove the first entry whose id equals del_userid, then stop. Calling del_userid.equals rather than comparing the other way avoids a problem if an entry's id is null, as long as del_userid itself is set. If nothing matches, for example because the entry is already gone, nothing is removed and the handler still refreshes. A test should delete two users whose responses arrive out of order, then check that exactly those two ids are gone and no other entry was removed.